ByteUtil carries several one-line aliases that only forward to another method. toBytes forwards to packShort, readIntAlt to readInt, clamp to getShortAttr, and pointInRect to intersects. Because of them, callers mix names for the same operation, and that makes save-record code hard to read against its parser. I want these redundant aliases gone and every caller using the underlying method directly. Saved data must stay byte-for-byte the same.

In GameRecords_two the record builder writes the map id, the tail counts and each tail value through ByteUtil.toBytes. That method does nothing but return packShort(v), a two-byte big-endian encoding. So calling packShort directly writes exactly the same bytes in the same order. The ordering comments about matching parseRecord stay true. The tail condition also stays as it is: it is written only when stateFlag is 3 and emptyShorts is non-null. One thing I note is that packShort truncates to 16 bits. The array lengths and values are shorts or are expected to fit, so this behaves as before.

I could keep the aliases and mark them deprecated. But they add nothing, and mixing names is the very confusion I want to end. Deleting them makes the compiler find every remaining caller. Besides this file, SaveManager reads intRows with readIntAlt and moves to readInt. BattleLogic calls clamp and moves to getShortAttr. GameMenu's hit test calls pointInRect and moves to intersects. The rectsOverlap alias appears to stay, so I leave it alone. Other callers of toBytes may still need a look.

For tests, ByteUtilTest should drop the toBytes round-trip check, because packShort is already checked against readShort. The intToBytes round-trip should read back through readInt instead of readIntAlt. Together these pin down that the shared encoders and decoders still agree, so save files stay compatible.